Tapping "new chat" on the chats list launches a separate users screen and hands it the IDs of users who already have chats. Everywhere else, a new chat is started from the contacts page inside the main screen's pager. The chats list should behave the same way: it should show that in-app contacts page instead of opening a standalone screen.

Right now `startNewChat` in `ChatsActivity` builds an Intent for `UsersActivity`. It copies `existing_user_ids` into an Integer array, puts it under the "user_ids" extra and calls `startActivity`. That opens a screen the user has to leave again, and it does not match the main screen's own new-chat action. That action, as I understand it, just switches the pager to the users page. The fragment already holds `activity`, the hosting FragmentActivity. So I can look up the ViewPager by `R.id.viewpager` and call `setCurrentItem(1)`, which is the page the main screen uses for the users list.

Once this is done, the `UsersActivity` import is no longer needed here, and a `ViewPager` import is. I'm hard-coding page index 1, so I'll put the assumption in a comment. The cast only works when the fragment is hosted in MainActivity's layout. If it is hosted anywhere else, `findViewById` returns null and this crashes, so that's worth checking. After this change the "user_ids" extra is no longer built here, and I still need to check whether anything depended on it. A test should press new chat on the chats page and assert that the pager's current item becomes 1 and that no new activity was started.